The stock model classes still depend on an old date helper, calling its format and parse methods. The app now has its own date utility, and these classes should use it. That way the stored date strings for batch expiry, issue, confirm, create and transfer times go through one shared date pattern and parser.

In StockItem, setBatchExpiryDate turns a non-null Date into text with DateUtils.format, and a null Date clears the field. getBatchExpiryDate parses lazily with DateUtils.parse. It catches ParseException and IllegalArgumentException and leaves the cache null, so a failed parse is tried again on the next call. The app-level DateUtils offers formatDate and parseDate instead, using a non-lenient "yyyy-MM-dd" pattern. parseDate throws ParseException for null text. I switch both calls to those names and keep the null handling and catch clauses as they are.

SegmentItem, TransferItem, StockIssue and CountSession need the same rename, and some of them also need their imports moved from net.util.DateUtils to app.util.DateUtils. I still need to check this file's import. A test should confirm that a date survives formatDate followed by getBatchExpiryDate as the same calendar day. It should also confirm that null and malformed text give null without throwing, and that null input to the setter clears the field.